Several listener callbacks in the add-location and sign-in screens still use generated placeholder parameter names such as arg0, arg1, arg2 and arg3, and c. Readers have to work out what each one is, and the style differs from the rest of the code. The parameters should have readable names, with no change in behaviour.

In SelectMediaFragment, four anonymous View.OnClickListener implementations on the remove buttons declare onClick(View arg0). None of these bodies reads the parameter; each works on itemView, otherImageLayout, or the static fields on AddLocationActivity. I rename the parameter to v, the usual Android name for a click target. This is purely cosmetic and leaves the removal-order logic alone. That logic removes the list entry from moreImagePaths before calling removeView, so indexOfChild is read while the view is still a child. It stays as it is.

The same cleanup goes into the sibling fragments so the project reads consistently. NameLocationFragment and ServiceProductFragment get v for onClick. The TextWatcher methods get charSequence, i, i1, i2 and editable. In SignInFragment, onItemSelected and onNothingSelected get adapterView, view, i and l. The onItemSelected body does use arg0, so that reference has to become adapterView or the code will not compile. A successful build is the main check, since only names change. A quick manual pass over the remove buttons and the country spinner's text colour is a sensible sanity check.